The stock detail test only checks that tapping the bar's right icon starts SelectFriendActivity, by class name. It never looks at the picker screen that opens. The test should open that picker and confirm that the picker's own right bar icon is hidden, so a stray button there gets caught.

Right now the stock test clicks app_common_bar_right_iv on the detail activity. It then reads the next started activity through shadowOf(detail) and compares the component class name with SelectFriendActivity. That proves an intent was fired, but it never builds the picker, so nothing about how the picker looks is checked. The other job tests already use AppTests.follow to launch the started activity and get back a live instance. The mall test uses it that way for CytanixMallActivity. I'll do the same here and cast the result to SelectFriendActivity. If the wrong screen starts, the cast fails, so the class check is still covered.

Once I have the picker, I'll assert that its app_common_bar_right_iv is not shown. I'm using isShown rather than a visibility constant because it also counts a hidden parent. The mall test checks the opposite case, a shown button, the same way. This needs assertFalse imported. No production code should change, as far as this test goes.